BrowserPasswords is internal. It also reports problems and results through BrowserModel's setError and setStatus methods, while the rest of the browser code now assigns model.error and model.status directly. The wanted outcome is a password bridge that matches that style and can be used outside its module. The user-facing messages must stay word for word the same, as must the points where a request is cancelled. This matters because the model's API is being unified across settings, sync, downloads and autofill, and the bridge is the remaining caller of the old setters.

BrowserPasswords drives the autofill handshake with the signing-key-bound picker. It listens on a per-tab port, rejects bad tickets, launches the picker intent, and handles the "filled" reply. It also times out after 60 seconds and reports failures such as a disabled setting, a missing verified HTTPS tab or a missing port. Every one of these paths reports through a call to model.setError(...) or model.setStatus(...). The sync setup and settings save helpers now assign model.syncSetup, model.error and model.status as properties. The new BrowserAutofill class writes model.error the same way. So BrowserModel is moving toward plain writable properties, and this class has to follow.

My plan is a mechanical rewrite of each setter call into an assignment, with the same string. For the three multi-line cases (the launch failure, the "filled" result and the unverified-tab message), the argument expression becomes the assigned value directly. The trailing commas and closing parentheses that belonged to the call go away. I keep cancel() ahead of the error assignment where it already was. In the "filled" branch the status is assigned first and cancel() runs afterwards, as it does now. Ordering matters because cancel() may itself touch model state, so I don't rearrange anything.

I also drop internal from the class declaration. BrowserAutofill is declared public with the same constructor shape (Application, BrowserModel, CoroutineScope). BrowserModel presumably constructs and exposes both bridges, so a public model exposing an internal type would probably not compile or would leak visibility. Whether BrowserModel really exposes it still needs a look. The alternative is to keep setError and setStatus as thin wrappers on the model. That would leave two ways to write the same state, and the other callers are already dropping them. Once no caller remains, the setters can probably be removed, so I need to search for any leftover setError or setStatus uses in files I'm not editing here.

Tests should pin the exact messages for each path. These are: disabled autofill; a loading tab versus an unverified tab giving the two different texts; a missing port; an invalid ticket; a failed picker launch; a false "filled" result versus a true one; an unknown message type; the expiry after the delay; a closed page on send; and an empty password. Each of these should also confirm that the active request is cleared, so a retry starts fresh with begin().